The build task in CICSBuildProjectTask draws compiler warnings about unnecessary casts. This happens wherever it adapts a workspace project to an application, application binding, platform or CICS bundle project, and where it looks up a freshly imported bundle project in the import status map. The warnings clutter the build output and hide real problems. The code should compile cleanly without those redundant casts, and the task's behaviour must stay exactly the same.

The loops that choose the highest-version application, application binding and CICS bundle project, and the loop that finds the platform project, each call project.getAdapter with the interface class. They then cast the result to that same interface. The platform API now declares getAdapter generically, so the returned type already matches the class literal passed in, and the cast is redundant. The same applies to status.getSuccessfulImports().get(bundleProjectFile.getAbsoluteFile()). The map it returns is probably typed with IProject values, so casting its result to IProject adds nothing. That is worth a quick check of the getSuccessfulImports signature before I drop it. If the map were raw, removing the cast would turn a warning into a compile error.

I only remove the casts and leave the assignments, null checks and version-comparison logic as they are. Suppressing the warnings with an annotation would also quiet the compiler, but it would keep dead syntax that later readers might take as meaningful. Removing the casts is simpler and keeps the code honest about the types. There is no runtime effect: a correct cast on a value of the same static type does nothing, and null results still flow into the existing != null checks. No other file needs to change. Existing tests that pick the highest-version project and resolve an imported bundle by absolute path should still pass. The main thing to confirm is that the project compiles without the unnecessary-cast warnings and without new errors.